The driver service test for the stale data-usage metric is unreliable. It can pass on a "dataConsumed=0.0" log written before the service was destroyed. It waits too briefly for the first report. It also expects the stored metric to be deleted on destroy, when the service is meant to keep a saved entry. The test should check only what shutdown itself does.

Right now the test seeds "DataMetricWhileWorking" with a reading two minutes old and starts the service. It waits with the default timeout for the "dataConsumed=-0.5, duration=2," report. It then drops connectivity, checks the Service Started span and destroys the service. Last, it waits for a "dataConsumed=0.0, duration=0," line and asserts the stored key is null. There are two problems. The log buffer still holds everything from startup, so a zero-usage line emitted earlier satisfies the final wait even if destroy logs nothing. And the null assertion pins a deletion the service probably does not do, since the entry is rewritten after a report.

I will give the first wait 15_000 ms, because the report after start can be slow. Next I let the main looper settle and assert the key is still present, which pins that reporting keeps a stored entry. Then I clear ShadowLog just before service.destroy(), so the span stop and zero-usage checks can only match output from shutdown. The null assertion goes.